The update check, like the other remote API classes, refers to the reactive stream type and its operators by short, unclear single-letter names. That makes the code hard to read and to call. The API and its implementation should use the standard RxJava names so callers and maintainers can follow the chain.

Right now UpdateApiImpl.checkUpdate returns io.reactivex.l. It builds the request through RequestFactory.create with ApiPaths.Update.CHECK, calls t(), and sends packVersion under "packs". It then chains F(MainThreadScheduler.get()), b(checkBizSucceed()) and x(...) to pull getData out of the response. From how the sibling classes use them, these letters probably stand for observeOn, compose and map on Observable. I keep the behaviour the same and only swap in readable names, so the business check still runs before getData.

I am not touching the request object's own letter methods (t, b, s). That wider rename reaches into the request layer and is a separate job. The UpdateApi interface must change along with the implementation, as must every caller that declared the old type. SearchApiImpl and ShareApiImpl get the same treatment so the module stays consistent. A test should pin two things: a response whose business check fails errors instead of emitting data, and a successful response emits exactly its getData value.